Rotating the recipe detail screen, or letting the system re-create it any other way, breaks it. This happens on every tab: summary, ingredients, steps and videos. The recipe should come back after re-creation, whichever tab was open. Rotation is routine on a phone, so the detail screen has to survive it. A test should cover all four tabs.

When the system re-creates an activity, it re-instantiates each attached fragment through a public no-argument constructor. FragmentSummary, FragmentIngredients, FragmentSteps and FragmentVideos only offer constructors that take the recipe data, so re-creation fails. The fix is to give each fragment an empty public constructor. A fragment built that way draws nothing. ActivityRecipeDetail already loads the recipe again, probably on create, and replaces the fragment with one that holds the data. I avoid moving the beans into arguments bundles: FragmentVideos carries an IabHelper that cannot be parcelled, and reloading from the local tables is simpler. The empty fragments must not crash on null fields in their view code, and that still needs a look in each one.

For the test, I sync the local tables and set ActivityRecipeDetail.mRecipeId to "1". I build the activity with Robolectric's ActivityController, then loop over the four tab ids. In each pass I wait for getmRecipeBean() to be non-null, click the tab, call recreate(), and wait until the container shows "A spicy omelette with onion and tomato." again. That pins down both the survival of re-creation and the reload of the recipe.